The Compose-hosted fragments, starting with the transaction payment screen, build their views through in-project wrapper types: a custom compose host view, a runtime null-check helper and a composable-lambda factory. These should use the standard Compose and Kotlin runtime types directly. That makes the screens consistent with the platform APIs, easier to read and maintain, and keeps the rendered behaviour exactly the same.

Right now onCreateView in TransactionPaymentFragment checks the inflater and the result of requireContext through unnamed.RuntimeHelpers. It builds an unnamed.ComposeHostView and sets the composition strategy from ViewHelpers.COMPOSITION_STRATEGY. It then passes a PaymentContentLambda wrapped by unnamed.ComposableLambdaFactory.composableLambda(key, lambda, true). Each of these has a direct counterpart. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments. ComposeView replaces the host view. ComposableLambdaKt.composableLambdaInstance does the factory's job, but it takes the tracked flag before the lambda, so I have to reorder the arguments. I keep the key -1373244199 and true unchanged so composition identity stays stable.

I'm not adding a new wrapper, because the goal is to stop going through the indirection. The same swap is needed in the other Compose fragments, such as the transactions list, transaction details, vehicle list, card and vehicle operators screens, each with its own key. The transaction details screen's lazy owner also moves to kotlin.Lazy. A test should confirm that onCreateView returns a ComposeView that renders the payment content, and that a null inflater still throws with the "inflater" name.